Getting the default work instruction promoter from the extension registry still takes an explicit cast to IWorkInstructionPromoter at every call site, including twice in this test suite. The registry should hand back a correctly typed promoter, so callers use the result directly. That removes redundant casts and lets the compiler catch type mismatches rather than leaving them to a runtime cast failure.

Today, in both places where this suite builds a job element with createJobForJobList, it fetches the promoter through context.getExtensionManagerRegistry().getWorkInstructionPromoterManager().getDefault(context) and then casts the result to IWorkInstructionPromoter. The cast suggests that getDefault probably returns a general extension type instead of the promoter interface, so every caller has to narrow it by hand. I want the manager's getDefault to return IWorkInstructionPromoter, most likely through a type parameter on the manager or a covariant override. Then the casts here become redundant, and I drop them rather than leave them as noise or as something a linter flags.

The typing change belongs in the manager, and I still need to check how it is declared. Any other callers that cast the same result should be cleaned up as well, and any implementation returning some other type will now fail to compile, which is the point. Behaviour does not change: the same default promoter object reaches createJobForJobList. The existing assertions are still the right check, since the expected moveStage and priority depend on that default promoter, and the test should keep covering both call sites.